In the process timeline list, the expand/collapse arrow on the appraisal section stays flipped after the first tap and never points back when the section is toggled again. Separately, when a timeline entry has content but a state other than the recognised codes, its text is not refreshed, so recycled rows can show another entry's text. Both should reflect the current item.

`toggleAppraise` sets `expand.rotation = 180f` unconditionally before checking the tag, so the arrow flips once and then stays put. The tag drives the state: it starts unset, the first tap takes the else branch, animates from 154dp down to 46dp and sets the tag to "expand". The expand branch probably clears the tag, which still needs a look. Because rotation is set before either branch runs, I can base it on the current tag: 0f when the tag is "expand", 180f otherwise. That keeps it in step with whichever branch runs, and I don't need to touch the rotation inside each branch.

In the binding code, `evaluate` is only written for the 10/20/30 states and the comment case. Any other non-empty state leaves the TextView untouched, and a reused holder then shows stale text. I'm adding a fallback that sets the plain `evaluate` content with no prefix, and I'm updating the comment to say so. A test should toggle twice and check the rotation goes 180 then 0, and should bind an unknown state into a recycled holder and check it shows the raw content.